When two bitmaps are joined side by side, the first one is resized to the shared height, but the resized image comes out blocky and jagged rather than smooth. The combined image should show the first bitmap smoothly scaled, with layout and size unchanged.

The combining method computes firstWidth from the first bitmap's aspect ratio and the target height. It creates an ARGB_8888 canvas of firstWidth plus the second bitmap's width. It then draws the first bitmap into a destination Rect of firstWidth by height with a null Paint. With no Paint, the canvas scales without bitmap filtering, so any upscale or downscale is nearest-neighbour, which explains the jagged result. The second bitmap is drawn unscaled at x = firstWidth, and that part stays as it is.

One option is to keep the Rect and pass a Paint with filtering turned on. I prefer to pre-scale the first bitmap with Bitmap.createScaledBitmap using filter set to true, then draw it at 0, 0 with no Paint. That makes the scaling explicit, and the Rect import becomes unused and can go. The scaled copy is a temporary bitmap, so the extra memory is worth keeping in mind. firstWidth is already clamped to at least 1, so a zero width can't reach createScaledBitmap, but height comes from earlier code and probably needs a check that it is positive. A test should confirm that the combined dimensions are unchanged and that the second bitmap still starts at firstWidth.